The collage screen's tests only cover the existing case, which ends with a check that the gap between cells shows black in the saved JPEG. Nothing checks that larger picks, such as six or ten images, get a frame of the right size, or that each image lands in its own cell when the collage is saved. Nothing checks what Save does for a count that has no frame, such as three. It should stop at once, say "No frame for 3 images", and not stay stuck saving. Without these checks, a broken layout or a silent failed save goes unnoticed.

The collage screen has a test for an earlier layout, which ends by asserting that the middle pixel is black once saved as JPEG. It has nothing for counts beyond that, and nothing for a count with no frame at all. I want two new Robolectric tests in the same class that use the existing screen driver: pick, await, click and awaitText.

For the frames test I pick six images, then ten, each a distinct solid colour. I wait until the `collageTypeState` value, cast to `app.pager.CollageType`, holds a template whose `photoItemList` size equals the count. I register an output stream for a fresh media URI per round, using index plus one, because the second save probably gets a new content id. I press Save and wait for bytes. Then I decode the JPEG and, for each cell cast to `app.frame.FrameRegion`, I sample the pixel at the bounds' centre scaled by the screen's shorter side. The bounds look normalised, so I multiply by `side`. Sampling at the centre keeps JPEG edge bleed away from the check. It also pins down that the images go into cells in the order they were picked. The colour list needs ten entries, so I add two dark ARGB values to the named colours.

For the no-frame case I pick three images and wait for "Collage: 3 images". I press Save and expect the message "No frame for 3 images". Then I assert that `isSaving` is false, so the save really ends rather than hanging. Whether the view model already reports this through the message host still needs a look, and it may need a change to make the test pass.